The Robolectric screen tests each drive a simulated mesh dashboard through a helper that sits in the `activity` test package, and the parental-controls tests have to reach into that package for it. A single call both fills the nodes' stored state and starts polling, so a test cannot choose which nodes hold data. Generic view helpers such as reading a view's text or waiting on a condition also live there. Tests should stage node state explicitly, share the dashboard fixture across packages, and get the generic helpers from the common test support.

Today `ConnectedDevicesActivityTest` declares a `PolledDashboard` rule. It calls `PolledDashboard.setRules` with the TV's blocking rule, then `dashboard.start()`, and reads the device list through `PolledDashboard.rows`. `start()` probably seeds every node's stored values and starts the poll in one step. That makes the seeding invisible in the test, and it ties the fixture to the `dashboard.activity` package even though `ParentalControlsSettingActivityTest` needs it too. I'm moving the fixture up to `dashboard` as `Installed` and splitting the call in two. `Installed.store(0, 1, 2)` states which nodes hold data, and `installed.polledDashboard()` starts the poll. `setRules` and `rows` keep their roles under the new class.

I don't want to just keep `PolledDashboard` and add overloads, because the view-only helpers don't belong to the dashboard. `text` and a `waitFor` that now takes a description of what it waits for go to `StandIns`. Test-specific ones like `nvget`, `rows` and `device` stay on `Installed`. This test calls `setRules` before `store`, so I'll check that the order in which rules and stored values are laid down still makes the TV show as blocked. The guest Wi-Fi, device and parental-controls tests need the same migration. The list assertions in this test should pass unchanged after the switch; they are what pins the behaviour down.